The slot picker screen no longer compiles. Its Epoxy model classes have a new builder surface: for example, the address card model's builder now uses setTitleText to set the id, setOnVisibilityChanged to override span size, and setPrimaryText, setSecondaryText, setMessageText and setClickListener for its content. The controller still calls the old chained methods (id, spanSizeOverride, slot, timeRow and so on).

I need the controller brought in line with the current model APIs so the build passes. The screen must render exactly as before, with the same model ids, column spans and callbacks. The subscription banner should also accept having no click listener.

Right now SlotPickerController builds each row with the older chained builder calls. It uses id(...) for the identity, spanSizeOverride(spanOf(n)) for the grid width, and short setters like slot(...), timeRow(...), headerText(...) and boundListener { }. The model classes now expose differently named builder methods. On ThreeDaysAddressCardModel, setTitleText forwards to id(text) and setOnVisibilityChanged forwards to super.spanSizeOverride. The content setters are now setSecondaryText, setPrimaryText, setMessageText and setClickListener. So the old calls simply don't resolve.

The fix is mostly a mapping exercise. For each model I switch to the setter that does the same job. I use setTitleText or setText wherever id was set, and setOnVisibilityChanged or setListener wherever spanSizeOverride was used. For the slot, time span and header models I use the set-prefixed forms of the content setters. For the address card I have seen that the mapping is faithful. For the banner, error, slot, time span and header models, I probably get the same behaviour from the equivalent names. Before trusting that, I still need to check that setText really assigns the id and setListener really applies the span override in each of those classes. AlertBannerModel moves from id to key, which is unclear enough that I want to look at what key does there. If it does not set the Epoxy id, diffing for the no-slots banner changes.

These builder setters return builder interface types such as ButtonBannerModelBuilder, not EpoxyModel, and add() wants an EpoxyModel. So each chain ends with a cast to EpoxyModel<*>. I prefer that over rewriting every call site into an apply block, because it keeps the existing chain shape and the diff per site small. The cost is that the compiler no longer checks the type. If some builder were ever implemented by a non-EpoxyModel, it would fail at runtime with a ClassCastException. The address card class extends AddressModel, and I expect the others follow the same pattern, but that is worth confirming.

The flipper model is the exception. I build it with apply, calling id and spanSizeOverride directly and assigning calendarClickListener, leftClickListener, rightClickListener, leftEnabled and rightEnabled as properties. Property assignment cannot infer a SAM type from a bare lambda, so each listener needs an explicit View.OnClickListener wrapper. The object stays an EpoxyModel, so no cast is needed there. Each click property keeps the callback it has today.

createSubscriptionClickListener becomes nullable. Existing callback implementations that return a non-null listener still satisfy the interface, because Kotlin allows a non-null return type to override a nullable one. The receiving side has to tolerate null. DeliveryPassBannerModel's setClickListener must accept it, and HomeCardView.setClickListener now takes a nullable listener, which passes null straight to setOnClickListener and clears the click. I still want to check that nothing in between asserts non-null.

For tests, I'd drive the controller with a slots state and assert on the models it emits. The ids must stay byte-for-byte: "booked_slot_alert_banner", "slot_booking_footer_text_view", "deliveryPassBanner", "alertBanner", "errorDisplay", "addressCard", "slotsFlipper", the slot.toString() ids and the "header-…-gridId" form. The span sizes must stay 13 for full-width rows, 3 for slots, 4 for time spans and columnSpan for headers. I'd also check that the flipper's three listeners invoke the same callbacks as today, that impressions fire only at position 0, and that a null subscription listener still builds the banner without crashing.